The activity edit part in the flow editor has several robustness problems. Every time a figure is built, an SWT image is created for the activity icon and never released, so opening and closing diagrams steadily leaks graphics resources. The double-click handling can throw a NullPointerException when the viewer selection yields no activity edit part, or when an activity has no implementation class configured. When a shared logic flow file cannot be opened, the failure is only printed to the console and the user sees nothing. The editor should stop leaking images, tolerate these missing values, and report open failures to the user.

In figure creation, the icon label gets a new Image built directly from getResourceAsStream on the activity bean's icon path, with a null device. Nothing keeps a reference to that image, so nothing ever disposes it. Each edit part that is created and thrown away leaves an OS image handle behind. I want to create the image through ImageDescriptor.createFromFile with this class and the icon path. That resolves the path relative to the class, as the existing comment says, and gives a proper device-bound image. I'll keep it in a field and dispose it in deactivate, inside the existing isActive guard, after the model listener is removed, then null the field. A shared registry would avoid a separate image for every part, but that needs a registry owner and a lifecycle that aren't set up here. An image per part, disposed with the part, is the smallest correct fix.

In the request handler, getModel(getViewer().getSelection()) can return null. The code then casts editPart.getModel() straight away, so the existing null check on abstractActivity never gets a chance to run. I'll make the cast conditional on editPart being non-null, so the existing check covers both cases. Further down, implclass comes from the activity and can be null. Passing it to javaProject.findType probably throws, or at least doesn't behave well. I'll guard it so type becomes null instead. Whether EditorUtility.openInEditor and revealInEditor handle a null type without trouble still needs a look. The same findType pattern appears in OpenImplClassAction with className, and it needs the same guard so the two paths behave alike.

When IDE.openEditor fails with a PartInitException for the shared logic file, the catch only calls printStackTrace. I'll keep that, and also route the exception through the ExceptionHandler that is already imported. The dialog title means "open shared logic", and its message says the file could not be opened and includes file.getName(), so the user knows which file failed.

Tests should pin down four things. Deactivating an edit part disposes its image and clears the field. Calling deactivate twice does no harm, since the isActive guard and the null check cover it. A double-click with a selection that yields no activity edit part does not throw. An activity with no implementation class does not crash at findType, in both the edit part and the action.